The label editor loses or mixes up state in several ways. Opening a second editor and going back makes undo in the first editor act on the wrong canvas. Undoing the first move of a newly inserted shape changes its size. After a redo, the attribute panel still edits the old attribute object. Saving a label to the cloud and reopening it gives back a smaller font size, line width or corner radius. Each editor should keep its own undo history, undo and redo should restore exactly what was there, and a save followed by a reopen should return the same label.

Undo history lives in `LabelStack`, which today is a singleton with static forward and rollback lists. Every `LabelGroup` constructor calls `attach`, which clears both lists and points the stack at the newest group. When I open a second editor from the first one's "create" dialog and pop back, the first editor's history is gone and the stack still looks up views in the second group. The fix is to give each `LabelGroup` its own `LabelStack` instance held in a final field. `rollback`, `forward`, `put` on delete and `setCurrentAttr` then use that instance. I prefer this to re-attaching on resume, because re-attaching would still clear the history, and nothing else in the code wants a global stack. In the test I create a second label by name, pop back, insert a text, roll back, and expect the first label in the first editor to be GONE.

The size jump on undo comes from how new labels get their layout params. When a view has none, `LabelGroup` gives it WRAP_CONTENT. The stack snapshot, however, holds the attr's width and height, which don't include the touch margin that loading adds. The first rollback applies the snapshot and the shape shrinks. For labels whose attr already has a positive width, such as graphics and barcodes, I want to add `LabelView.touchAreaSize / 2` to width and height and build the params from the attr, as loading does. A text label with no width keeps whatever `buildLayoutParams` gives it, which probably still needs a look. The test records `shape.getWidth()` after the first move, rolls back, compares that value with `getLayoutParams().width`, and then redoes so the rest of the test carries on as before.

Redo replaces the label's attr with a restored object. The attribute panel stays bound to the previous one, so font changes after a redo go to an object the label no longer uses. I'll call `setChooseId(chooseId)` after both `rollback` and `forward` so the panel binds again. The test changes the font type through `options_font_type` after the redo. It then checks that the current attr still has its expected text, so the panel is working on the attr the redo gave.

The reopen loss comes from truncating int casts in `convert`. `TextAttr` casts `dp2px(...)*scale` and `px2dp(...)*scale`, and `GraphicsAttr` casts `lineWidth*ratioX` and `corner*ratioX`. Any fraction below one is dropped on each direction, so a save and load cycle drifts downward. Rounding with `Math.round`, as the parent already does, makes the two directions cancel out. I'll update the comments in those methods, which currently describe the truncation.

The cloud round-trip test has to exercise all of this. I insert a graphics label as well, and in the attribute tab I step `asv_graph_line_width` and `asv_rect_corner` up by 4 and by 12. I widen the canvas from 40 to 60, probably so the extra shape fits, and change the expected reopened width to match. After reopening I expect four labels. The text font size must match the one before saving, and the shape's line width and corner must match the originals. The existing checks on the line's top, the text and the code stay as they are.

Separately, `InsertView` builds a scanned text as a `TextAttr` without a name, so it probably doesn't load back as a text. I'll set its name to `LabelTypeEnum.Text`, and the data test covers scanning a QR code with "苹果" and checking the name.